When a page loaded in the in-app HTML5 viewer triggers a download, the app hands the URL to the system to open. If no installed app can handle that link, the app crashes. A download nobody can handle should fail quietly, leaving the viewer open and usable.

In ShowHtml5Activity, the WebView's download listener builds an ACTION_VIEW intent from the download URL in onDownloadStart and calls startActivity straight away. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. That can happen with an unusual scheme, or on a device with no browser. Nothing catches the exception, so the whole activity goes down. One alternative is to check resolveActivity before launching. I would rather catch ActivityNotFoundException around the call: it is narrower, it covers the case where resolution succeeds but launching still fails, and it avoids package-visibility questions on newer Android versions.

When the exception is caught I only log the URL with LogUtil.d under the "dev_url" tag. The user gets no message. A toast could come later if that feels too silent. No other code needs to change. A test should fire onDownloadStart with a URL that nothing can handle and check that the activity stays alive. It should also check that a URL a browser can handle still launches the intent as it does now.